In the page list, a recycled row keeps showing whatever the previous row showed. If a row was buffering or playing, another page scrolled into that view can show a spinner or a pause button even though it is not playing. A page with no title can also show a stale name. Separately, tapping a row or one of its controls while the list is changing can crash, because the tap's position may no longer be valid. Every row should show its own page's name and playback state after scrolling, and these taps should be ignored rather than crash.

Right now bindPageItem sets view.pageName.text only when the page has a title for the system language. It never clears the text first, so a recycled view with an untitled page keeps the old name. For playback, the bind stores a lambda in progressListeners keyed by position. That lambda toggles ivPlay, ivPause and the spinner, but it runs only when playback later pushes a new state. At bind time nothing runs, so a rebound view keeps the play/pause/buffering look of the last page it showed. The click handlers in both view holders index pageItems[adapterPosition] directly. adapterPosition can be NO_POSITION (-1), or stale after the list changes, and then the lookup throws.

For the name, I clear the text at the top of bindPageItem before the optional assignment. Placeholder rows also come through here, so they start clean too. For the icons, the adapter has to remember the last state for each page, so I add progressStates keyed by Page. I key by Page rather than position because positions move when the list changes, while the state belongs to the page. The listener records the state it receives before applying it. At the end of binding I call the listener with the stored state. If no state is stored, I pass STATE_STOPPED, which hits the "everything else shows play" branch. Using the listener keeps the visibility logic in one place instead of copying it into bind. Keying by Page probably relies on Page's equals/hashCode; if Page is a data class that works by value, otherwise by identity, and I should check which. The map is never pruned, which is fine for a small list of pages.

For the clicks, getOrNull makes an out-of-range position yield null. That falls into the same ignore path null placeholders already use, so no other handling changes.

Tests should bind one view to a page with state STATE_PLAYING, then rebind it to a page with no recorded state, and expect play visible, pause gone and the spinner gone. Rebinding the first page should restore pause. Rebinding a titled row's view to an untitled page should give an empty name. A click while adapterPosition is NO_POSITION should invoke neither onClickListener nor onItemAction.